The plant camera screen calls its photo picker, camera and popup libraries through names that are unclear and do not match those libraries' published APIs. Examples are `ILL.IL1Iii`, `media.I丨L()` and `iIu4e28LLL1.BACK`. Nobody can tell what each call does, and the code is hard to build or maintain against the real dependencies. The screen should call these libraries by their documented names. Gallery picking, path resolution, camera setup, lens switching, capture and help-popup behaviour must all stay exactly as they are. This matters because the screen is a core entry point for plant recognition.

Today the activity does four jobs. It resolves a file path from a picked `LocalMedia` in priority order: a real path, then a sandbox path, then the plain path. A content URI is converted through a utility, and it falls back to the raw path if nothing exists on disk. It opens a single-image gallery picker that has no camera tile and uses `GlideEngine2`. It configures the camera view with these settings:
- gesture mappings for pinch, tap, long tap and vertical scroll
- picture mode, a no-op filter, a GL surface preview, the Camera2 engine and a 60 fps preview
- a facing field that toggles between back and front

Its inner `CameraListener` writes each capture into `PHOTO_PATHS`, named by `VTBTimeUtils.getNowDate()`. Many of those library touchpoints go through identifiers whose meaning is unclear. The overridden callbacks have names like `L丨1丨1丨I` and `I丨L`.

The core problem is that these names say nothing about intent, and they probably don't resolve against the library versions the project declares. The `@Override` annotations are the clearest signal. If `L丨1丨1丨I` isn't really the picture-taken hook, the listener either fails to compile or never fires. So I need to pin each call to its real API name by what it does at that position. The first `LocalMedia` check maps to `getRealPath`, the second to `getSandboxPath`, and the last to `getPath`, with `PictureMimeType.isContent` and `PictureFileUtils.getPath` for the URI conversion. The picker chain becomes `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine`, `isDisplayCamera(false)` and `forResult`. The camera side becomes `Facing`, `Gesture`/`GestureAction`, `Mode`, `Filters.NONE.newInstance()`, `Preview`, `Engine`, `PictureResult.toFile` with `FileCallback.onFileReady`, and the `onCameraError`/`onCameraClosed`/`onCameraOpened` overrides.

I'm renaming in place rather than adding a thin wrapper layer. A wrapper would keep the unclear calls alive underneath and add indirection for no gain. Direct use of the documented API keeps the code readable next to the library docs. The risk is mis-mapping two same-shaped calls. The XPopup builder is the sharpest case: three boolean calls in a row. By position and by how the same builder chain is used in other screens, they are `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`. I'll keep the `false` values as they are, so the help popup still can't be dismissed by an outside tap or by back.

A few edge cases. Converting a content URI can return an empty string, and the existing emptiness check before the `File` lookup stays in place. The final fallback still returns `getPath()` even when no file exists, so callers behave as they do now. The lens toggle closes the camera, flips `Facing.BACK`/`FRONT`, sets it and reopens, and that logic is unchanged. `onFileReady` takes a `@Nullable File`, and the existing try block around the gallery insert has to keep handling that. Two captures that produce the same date string still overwrite each other. I'm not touching that here.

The same cleanup has to reach the other screens that use these libraries. That covers XPopup builders in the reminder and botany screens, the `CardDatePickerDialog` builder, whose callbacks should return `kotlin.Unit`, the time picker builder, and the `EasyPhotos` album builder. Otherwise the project stays half-migrated. I also still need to check that the declared dependency versions actually expose these method names, for example `setBackGroundModel` and `isDisplayCamera`.

For verification, the build has to compile with every `@Override` bound to a real supertype method. Beyond that, a test should confirm five behaviours:
- picking a gallery image that arrives as a content URI yields an existing file path
- a long tap takes a picture, writes a `.jpg` under `PHOTO_PATHS` and starts recognition
- the flip button alternates facing
- pinch zooms and tap focuses
- the help popup ignores both outside taps and the back button